In the search map screen, opening the category or local filter panels can leave the temporary root index out of step with the panel's actual state. When nothing is committed, the panel shows the first root's children but the temporary index may still be stale from an earlier session. Also, a Baidu location criteria exception is not treated like the other location failures.

When the category panel opens, the code checks rootCategoryIndex. If it is -1, the comment notes that the first root's children are listed and no row is marked. Nothing there resets rootCategoryTempIndex, so it can keep whatever an earlier interaction left behind. The local panel works the same way with rootLocalTempIndex. When any of the root, group or child local indices is -1, it falls back to setDefaultLocalExpand. Otherwise it calls setEchoLocalData. Neither path touches the temp index. Any later code that reads the temp index, probably for clicks or confirm, could act on the wrong root. I set the temp index where the display is decided: the committed index when there is one, otherwise 0 to match the default. I don't patch each reader, because this keeps the index and the displayed list tied together. I still need to check that the helpers don't already set it differently.

Separately, the location callback switches on type and groups the offline and other failure codes into one branch. BDLocation.TypeCriteriaException should join that branch so it gets the same failure handling.

Tests should open each panel with and without a committed selection and check the temp index is 0 or the committed index. They should also check that a criteria exception goes through the failure branch.